The view-binding classes for our list item layouts, such as ItemCpaBinding, look up their child views through a project-local helper, ViewLookup, and then cast each result by hand to the field's type. Every binding class repeats that cast. Each one depends on a homegrown utility that duplicates what the AndroidX view-binding library already offers. We want these bindings to rely on the standard view-binding support for finding child views by id. That leaves less project-specific code to keep alive, and the classes stay consistent with the rest of the AndroidX setup.

Right now ItemCpaBinding's bind method walks a labelled missingId block. For each id (cardview1, cardview_holder, desc, imageview1, imageview2, linear2, linear3, size, textview1) it calls ViewLookup.findChildViewById on rootView and casts the result to CardView, MaterialCardView, TextView, ImageView or LinearLayout. It then breaks out of the block on null. The root itself is cast to LinearLayout directly, so no lookup is involved there. The only need is the dependency on ViewLookup and the explicit casts that come with it.

I'll switch the import from unnamed.ViewLookup to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. Its generic return type is inferred from the assignment target, so the explicit casts can go. I could keep ViewLookup and only tidy the casts, or make ViewLookup generic. But either way the project still maintains a copy of library functionality, and the library version is what binding code normally uses. The null checks and the break-to-missingId flow stay exactly as they are, so a missing id still falls through to whatever error handling follows the block.

There is one edge case. The hand-written cast failed immediately on a type mismatch. With the generic method the unchecked cast still happens at the assignment, so a wrong view type still throws a ClassCastException at the same spot. Behaviour for correct layouts is unchanged. The same substitution has to be made in the sibling bindings: ItemAppBinding, ItemDownBinding, ItemGoodsBinding, ItemCategoryBinding, and probably others. Custom view types like SlantedTextView and ActionButtonFrameLayout work the same way there. Once nothing references ViewLookup, it can probably be deleted, but I need to search the project first. I also need to confirm that the viewbinding artifact in use actually provides ViewBindings.

A test should inflate each item layout and call bind, then check that every field is non-null and of the expected type. It should also confirm that a root missing one of the ids still takes the missingId path rather than returning a partially filled binding.